ErrorLog's send() calls Gson and RxJava through unclear short names like gson.a, io.reactivex.b_2.a and io.reactivex.f.a_2.d(). Nobody can read what it does or check it against the libraries' documentation. It should use the libraries' public API names and keep its current behaviour, so the code can be read and maintained.

Today send() serialises data with gson.a when data is non-null, and otherwise leaves message null. It then builds a deferred single-value stream around log.send(), moves it to a scheduler with .b(...), and subscribes with a bare .b(). The short names hide which Gson and RxJava calls these are. The matching code in other classes is getting the same treatment: b_2 becomes Observable, a_2.b() becomes Schedulers.io(), and in SearchHistory gson.a with a class argument becomes fromJson. From that I read gson.a(data) as toJson, and the chain as Observable.defer(() -> Observable.just(log.send())).subscribeOn(...).subscribe().

The key point is keeping the scheduler. Here it is a_2.d(), not b(). SearchHistory uses a_2.d() as Schedulers.single(), so I keep single() and do not switch to io(). The defer is still needed so that log.send() runs when the stream is subscribed, not when it is built. A test should check that message stays null when putData was never called. It should also check that the send happens off the calling thread.